PathMorphFunction and many other classes call the helper class xu.j_2 for equality and null checks, so a reader cannot tell what these calls do. Replace them with the standard Kotlin intrinsics they correspond to, so the code reads clearly and behaves exactly as before.

In PathMorphFunction, the branch for an unrecognised start node sets node to the shared p2.g_2.b_2.c. It throws hu.m_2 unless xu.j_2.a(start, node) holds. The comment above that check refers to the same helper. Elsewhere the same class is used as j_2.e(value, "name") to check non-null parameters. From these call sites, a is probably a null-tolerant equality and e a non-null parameter check, the same meanings as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I would still confirm that j_2.a treats null on either side the way areEqual does. If it did anything else, this swap would change when hu.m_2 is thrown.

I am swapping in the standard calls instead of giving j_2 clearer names. The standard calls are already documented, and the other classes change the same way, some with their imports switched. Here I use the fully qualified name and update the comment so it names the new call. Whether xu.j_2 can be deleted depends on whether any callers remain, which still needs a look. A test should show that a start equal to p2.g_2.b_2.c is still accepted and any other start still throws hu.m_2.